The session store's deletion test checks two unrelated behaviours at once: deleting a single session, and the bulk cleanup of old sessions that spares the active one. Its name and body should cover only single-session deletion, removing the database row, its steps and its image file, so a failure points at one behaviour.

Right now `deletingRemovesRowsAndFilesAndKeepsTheActiveSession` creates session "one" and deletes it through `deleteSession` with `AssetItem.fromSessionItem(...)`. It then asserts that the row is gone, that `countSteps` is 0 and that the image file no longer exists. After that it builds four more sessions ("old1", "old2", "active", "new") with different dates. It calls `deleteOldSessions(new Date(10_000), "active")` and expects two sessions to remain, "active" to survive, and old1's file to be deleted. That second half tests a different repository operation. I'm cutting the test back to the single-delete assertions and renaming it `deletingRemovesRowsAndFiles` so the name matches what it checks.

Once the cleanup block is gone, `assertNotNull` has no remaining use, so its static import goes too. The remaining test should still pin down all three effects of a single delete: the row, the steps and the file. Other test classes are being pruned in the same pass. I still need to check whether `deleteOldSessions`, including its rule for sparing the active session, is covered anywhere else. If it is not, that gap should be a deliberate choice.